FTP files opened through the file utilities misbehave. A wrong password still yields a file object that looks usable, failing only later. Listing or asking for the parent on a reopened file can misbehave because it reads the raw stored path. Bad logins should fail immediately, and path-based calls should behave consistently.

Right now FtpFile's connect step calls ftpClient.login and ignores the boolean it returns. A rejected user or password therefore leaves a connected but unauthenticated client, and the error only appears on a later call. I want to check that result, take the server's reply string, disconnect, and throw an IOException with the trimmed reply. A wrapper exception type is the other option, but callers already handle IOException, so I'll use that.

Separately, ls(), getParentPath() and the private getPath(fileName) helper read the path field directly instead of calling getPath(). That field is probably not what getPath() returns for a reopened file, for example the root. SFtpFile has the same pattern in ls() and getParentPath(), so I'll route both classes through getPath().

The tests should pin three things. On a reopened FTP file, no-argument ls() finds "tree". The anonymous reopened file's getParentPath() returns null. Creating a file with a wrong password throws IOException. The SFTP test should check that getParentPath() equals the parent of getPath().